The `loadVintage` override in `CallbackDispatcher` takes its parameters as `l` and `z`, and its doc comment has to explain what `z` means. That makes the method hard to read and easy to misuse: one name hides that the Long is a vintage id, and the other hides that the boolean picks the `getVintageDetails` overload taking an extra true argument. Please give these parameters meaningful names and update the doc comment to match. Behaviour must not change: the same local lookup, the same API calls, and the same callback completion.

Right now `loadVintage` takes a `VintageLoadCallback`, a Long `l` and a boolean `z`. It looks up `l` through `DatabaseHelper.getVintageDao2().load`. If the row is missing or has no image id, it shows the fragment's progress bar and calls `apiService.getVintageDetails` with `String.valueOf(l)`. When `z` is true it uses the overload that takes a trailing `true`, and it enqueues a `VintageDetailsCallback`. Otherwise it calls `onLoaded(false)` on the callback right away. The single-letter names carry no meaning, so the Javadoc has to spell out what `z` does, and anyone reading the ternary has to carry that mapping in their head.

I'll rename `l` to `vintageId`, since it is both the DAO key and the id sent to the API. I'll rename `z` to `withVintageInfo`, since it chooses the overload with the extra argument. "Info" is my best reading of what that extra true asks for, so I'll leave the comment wording neutral about the exact semantics. I'll rewrite the doc sentence to refer to `withVintageInfo` in place of the "z" that ends the first line and opens the sentence about the overload.

I'm not adding an enum or splitting the method into two. This is an `@Override`, so the signature's shape is fixed by the interface, and only the parameter names are free to change. The names don't affect callers or the interface, so nothing else in the project needs editing. Every use of the two parameters sits inside this method: the DAO load, both `String.valueOf` calls in the ternary, and the ternary condition itself. All of them must be renamed together, or the code won't compile.

The search-history logic guarded by `firstPageLoaded` and the `onLoaded(false)` local path stay as they are. No new test is needed beyond the existing ones still passing. If any coverage exists, it should pin that a true flag hits the eight-argument `getVintageDetails`, and that a cached row with an image completes with false without calling the network.